The generated Java wrappers give the optional boolean argument inconsistent names. In this class, toXmlFile and toXmlString call it prettyPrint. Other classes call it filterNamespace, ignoreRootName or allowUnknownFields. The flag should have one name across all wrapper classes, so that callers and IDE hints read the same everywhere.

In FlatFieldImageRef, the two-argument toXmlFile and the one-argument toXmlString take a boolean named prettyPrint. Each passes it unchanged to the matching FlatFieldImageRef_*__SWIG_0 JNI entry point. The overloads without the flag call __SWIG_1. The toXml* boolean is also named prettyPrint in sibling wrappers such as FluorescentLabelType_Type and ExperimentPurpose_Type, and only their from* overloads give it other names, even though it is passed the same way. That mismatch is the whole problem. I rename the parameter to validate, matching what the sibling classes are being changed to.

Only the parameter name and the argument passed to JNI change. Java does not use parameter names in overload resolution or binary compatibility, so existing callers still compile. Only javadoc and IDE hints will look different. I am not changing the JNI calls or what the native side does with the flag, and the bodies still just forward the value. Whether the native parameter really means validation is worth checking separately. Because the only change is a parameter name, a test should confirm that the wrappers still compile and that toXmlString(true) and toXmlString(false) behave the same as before.